Several property classes, the plug-in manager and the XML content handler look up fixed, well-known classes (String, Boolean, Number, Calendar, Configuration and others) by name at runtime and cache them in static fields. Each class carries its own copy of a small forName helper. This is clumsy and hides compile-time checking. Each place should refer to its class directly, with the same behaviour.

Right now StringProperty.getValueClass checks a static stringClass field. On first use it fills that field through a classForName helper, which calls Class.forName on a literal name and turns ClassNotFoundException into NoClassDefFoundError. As the existing comment says, concurrent first calls may each do the lookup, but they store the same Class, so nothing is wrong functionally. It is just indirection. Each name is a fixed literal, so a class literal gives the same Class object. The compiler also checks the name, and neither the cache field nor the exception conversion is needed.

I'll return String.class and drop stringClass and classForName. Both are package-private statics, so I should grep the package for any other users before deleting them. The same cleanup applies to the sibling property classes, CfgXmlContentHandler's Descriptor constructor lookup and AbstractPlugInManager's (String, ServiceManager) constructor signature. Where those now name Encodable, DailySchedule, Calendar and so on directly, the imports need checking. A test should confirm getValueClass still returns String.class and that the reflective constructor lookups still resolve.